Four Robolectric screen tests (bookmarks, history, settings, root) each carry an identical private helper that walks the activity's view tree to find its WebViews. The copies should go in favour of one shared way to ask for an activity's web views, so the tests stay consistent and shorter.

Today BookmarksScreenTest, HistoryScreenTest, SettingsScreenTest and RootScreenTest each define the same private webViews(view). It returns the view itself if it is a WebView, recurses through a ViewGroup's children and flattens the results, and returns an empty list otherwise. Every call site passes activity.window.decorView and then either takes .single() or checks isEmpty(). The Screen object already holds the shared test helpers for an activity, like root, labels, click, type and settle, so the finder belongs there. I will give it an Activity-taking public overload that starts at the decor view, and keep the recursive walk private.

Behaviour should not change. The order stays tree order. A WebView is returned without looking into its own children. So single() and isEmpty() at the existing call sites mean the same as before. Each test then calls Screen.webViews(activity) and drops its now-unused View and ViewGroup imports, and the WebView import where nothing else uses it. RootScreenTest still uses WebView, so it keeps that import. The existing assertions already cover this, so passing as before is the check.